Toast messages across the app go through several different helpers with inconsistent names, such as ToastUtil in util, app.util and common, and ToastUtils in app.util, app.toast and uc. Every user-facing toast, including the room drawer's gift-effect, already-in-room and feature-pending notices, should go through one shared helper so they behave consistently and stay maintainable.

In the room drawer listener, three handlers call util.ToastUtil.show. The gift-effect toggle shows "礼物特效打开" or the other state's text. Picking the current room (room_id equal to fragment.getRoomId()) shows "你已经在房间中" and returns. onSpecial shows a fixed feature-debugging notice. Other classes make the same kind of call through their own helper: app.util.ToastUtil, common.ToastUtil, app.util.ToastUtils, app.toast.ToastUtils or uc.ToastUtils. That scatters toast behaviour across several classes and makes it hard to change in one place. I'm pointing every caller at the single toast.ToastUtils and keeping show(String) as the call, so the messages and control flow stay exactly as they are. I'm not adding a wrapper or alias around the old classes, because that would keep the duplication.

This is a mechanical import and class-name swap, one file at a time. Each swap compiles only if toast.ToastUtils really has a static show that accepts a String. For the Kotlin callers it also has to accept values like it.msg and it.message.toString(), so I still need to check its signature and its nullability. After the sweep I'll search for any remaining imports of the old helpers. A check should confirm that each drawer action still shows the same text.